On a paged list, if the user pulls to refresh and then scrolls to the bottom before the refreshed page arrives, the next page never loads afterwards. The list stays stuck at the refreshed items even though more pages exist and load-more is still on. Reaching the bottom again after the refresh finishes should fetch and append the next page, as it would without the refresh.

In BasePagedFragment, finishRefresh resets refreshing2 and the swipe indicator, but it leaves loadingMore2 alone. When the bottom is reached during a refresh, the append is probably marked as in progress through loadingMore2. It is never actually started because the refresh is still running, so nothing clears the flag. Later bottom-reached events then see an append as pending and do nothing. I want finishRefresh to clear loadingMore2 too, since any append asked for while the refresh ran was never sent and should not block the next one. The other option is to guard the load-more path so it never sets the flag during a refresh. That would mean touching every caller that asks for more. Clearing the flag at the single point where a refresh ends covers them all. I still need to check that a real append in flight can't overlap a refresh, because otherwise clearing the flag there could allow a duplicate request.

The existing PagedAppendTest calls loadNextPage directly, so it never touches this path. I'll drive the scenario the way a user would. The test fragment overrides loadMore to call loadNextPage, and the test uses a LoadMoreScrollListener on it. It calls reload, reports a bottom scroll and then an idle scroll state, and asserts that no extra request went out. It then repeats the scroll after the refresh and expects the third item to be appended and load-more to switch off. The final check, that nothing more is fetched once load-more is disabled, then expects one more server request in total than before.